Composable lambdas and actions across the calendar app return their "no result" value through the unclear type `q1.m_2` and its field `a`, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. Every such return should use Kotlin's Unit consistently.

In EventListContent, the `e` method takes a scope, a composer and a changed argument. It starts by binding a local `unit` of type `q1.m_2` to `q1.m_2.a` and then switches on `caseIndex`. That local is probably the value each case returns. The name `q1.m_2` says nothing about its purpose, which is to serve as the Unit result of a Function3-style lambda. Kotlin's `Unit.INSTANCE` carries the same meaning in a form any reader recognizes. So I retype the local as `Unit` and give it `Unit.INSTANCE`. I also add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import. The rest of the method keeps using the `unit` variable, so nothing else in this file needs to change.

The same replacement has to happen everywhere `q1.m_2.a` is used as a return value. That includes GridCanvasDrawer, StateSetter, the coroutine classes that pass it to `k`, and others, so the whole app agrees on a single Unit. Before dropping anything I still need to check whether other code relies on `q1.m_2` by identity or by type. For tests, I want to confirm that each lambda case still returns a value equal to `Unit.INSTANCE`, and that the list composition behaves exactly as it did before.